Starting a free game from the season menu wipes out the boosts the player bought during the season. The free game should still race without boosts, but the season's bought boost count should be back once the free game ends, so progress isn't lost.

When SeasonScreen sets up a race and subState is 24 (the free game), it zeroes upg[2] before passing it to Arena.units[0].setParams. upg is probably the same array as upgradesA or upgradesB, picked by hardMode. If so, zeroing it changes the stored season upgrade permanently. Nothing puts it back, so the boosts the player paid for vanish after a free game. I still need to check that aliasing.

I'll keep the zeroing, since the free game really should race without boosts. Before it, I save the count in a private static seasonBoosts. When control returns to the season screen with subState still 24, I write it back into whichever array hardMode selects. Copying the array before setup would also work, but it touches more code. The test should run a free game and check that unit 0 has boostLeft 0 in the race. It should then back out to the menu and check that upgradesA[2] is 2 again.